On the order detail screen, if a voice clip fails to load, playback silently does nothing and the user gets no feedback. Leaving the screen when no voice was ever played can also crash, and the media player's resources are not freed. Users should be told when voice loading fails, and closing the screen should never crash.

There are four voice-playback click handlers. Each catches an IOException and only prints the stack trace, so a failed load is invisible to the user. In each of those catch branches I will call the existing showToast with "语音加载失败". Because the catch runs inside the listener, which is probably on the UI thread, the toast can be shown directly. The other catch branches stay as they are.

onDestroy currently calls mediaPlayer.stop() before the null check. If the player was never created, that throws a NullPointerException. If it exists but was never prepared, stop() can put it into an error state. Calling stop() alone also never frees the native player. I will drop the unguarded stop(), and inside the null check call release() and then clear the reference. release() works from any state, so no stop() is needed first. A test should cover leaving the screen without ever tapping a voice item (no crash), leaving it after playback (player released), and a bad voice URL producing the toast.